The data-binding classes compare and notify variable ids with hard-coded integers, and these numbers differ from class to class. If the generated id table changes, setVariable silently stops accepting variables and change notifications fire for the wrong property. The ids should always match the project's generated binding ids.

Right now ArticleTitleBinding.setVariable accepts a view model only when variableId is 3. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(3). The same literal is repeated in other bindings with different values: 16 in SettingBinding, 7 in ImageItemBinding, and 9, 10 and 16 for "item" in several others. A literal can't follow renumbering of the generated BR class. So when ids shift, setViewModel is never reached, setVariable returns false, and observers get a notification under an id that may now belong to another property.

I'll import com.zenmeza.period.BR and use BR.viewModel in both places. That keeps the setVariable check and the notification tied to one symbol, so they can't drift apart. A per-class constant would just move the magic number somewhere else. I'm leaving the dirty-flag bits alone, since they are local to each binding. The stale comment that says "Only id 3" needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unknown id returns false, and that the property-changed callback reports BR.viewModel.